The saved-state key constant in TagActivity is named as though it stores the uid, yet it actually holds the payload. A comment exists only to warn readers of this mismatch. The naming should match what is saved and restored, so readers are not misled and do not reuse the key for the uid by mistake. Saved-state behaviour must stay exactly as it is now.

Today onSaveInstanceState writes payload into the bundle under SAVED_STATE_UID, and onRestoreInstanceState reads it back into payload from that same constant. The constant's value is the string "payload", and a Javadoc note says it is the payload key, not the uid one. The activity also has a real uid field, so the name invites someone to store or read uid through it. The fix is a rename to SAVED_STATE_PAYLOAD, which makes the apology comment unnecessary, so I drop it. I could have kept the old name and improved the comment, but a name that needs a warning is the actual defect.

I leave the string value as "payload". That keeps the bundle key unchanged, so state saved under the old name still restores correctly and the disableBackButton entry is untouched. Both the save and the restore sites must switch to the new constant together. The constant is private, so any other reference should only be inside this file, though a quick search is worth it. A test could pin that a recreated activity keeps its payload and back-button flag, which proves onResume does not fetch again.